The suggestion bar's composable body is close to unreadable. It calls into helpers with unclear short names such as Q.m_2, androidx.compose.foundation.layout.c_2.e, r.m_2.d, o0.h_2.f and g0.c_2.d, and even its header comment describes the trailing child as a "g0.c_2.d item". Nobody can tell at a glance that this is a 56-sized centred box holding a drawn button and an image. I want it written against the standard Jetpack Compose foundation and UI APIs, with the same layout, sizes and skip behaviour as today, so the file can be maintained and reviewed.

Today SuggestionBarContent.invoke checks whether the low two bits of the int argument equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it builds a box by hand. It takes a modifier object, sizes it to 56, gets a measure policy with a centre alignment, and materializes the modifier against the composer. Then it starts a reusable node, either creating or reusing the node, and writes the measure policy, the composition local map and the modifier through Updaters.set, and the compound key hash (only on insert or when the remembered value differs) through ref.apply. Inside the box it adds a 44-sized child whose Function1 callback is cached in a replace group keyed 5004770 and rebuilt from the palette. After that comes a 56-sized child fed a painter-like value from n.l_2.m(ref).

The logic itself is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. Q.m_2.a is the Modifier companion, c_2.e is size, r.m_2.d with Q.c_2.h is the cached box measure policy for Alignment.Center, Q.a_2.c materializes the modifier, and the o0.h_2 fields are the ComposeUiNode constructor and setters. g0.c_2.a and g0.c_2.d are Canvas and Image, and n.l_2.m is painterResource. Spelling these out as Modifier.Companion, SizeKt.size, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, CanvasKt.Canvas, ImageKt.Image and PainterResources_androidKt.painterResource makes the intent obvious. The local types also become Modifier, MeasurePolicy, Function0 and Function2.

I could rewrite the whole thing as an idiomatic Box { Canvas(...); Image(...) } call. That would change the group structure, though, and the caching of the callback would need rethinking. The sibling files in this area are moving to the real names while keeping the same explicit composer calls. So I keep the hand-built node sequence, the group key 5004770, the changed-flag arguments 6 and 432, and the exact argument lists, and only substitute names and types. The standalone o0.i_2.c.getClass() statement seems to exist only to touch a companion before reading the constructor field. Once ComposeUiNode.Constructor is referenced directly it has no purpose, so it goes away. The header comment has to stop saying "g0.c_2.d" and say ImageKt.Image instead.

The edge cases are the ones the code already handles. The skip path must still fire only when the masked value equals 2 and getSkipping() is true. The insert and reuse branches must both apply the same four updaters. The key hash write must stay conditional on getInserting() or a mismatch with rememberedValue(). The palette callback must still be rebuilt only under the existing condition. None of that logic should move.

The import block gets reorganised to pull in the androidx.compose foundation, layout, ui, node and res classes and Function0. The ScarletPalette and kotlin imports stay but are regrouped. The other screens in this area, such as the settings screen content and PlaceholderBox, use the same kinds of unclear names and are probably getting the same treatment. Any signature there that takes a style object becomes LoadedFontFamily, and its callers probably need a look so the types line up.

A test should compose SuggestionBarContent with a palette and check the resulting tree. It should find one 56-sized centred box containing a 44-sized canvas child and a 56-sized image child, and confirm that invoking the composed action reaches the palette-built callback. It should also pin the skip behaviour: with the flag bits equal to 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called.